Every backend-dependent test starts and stops its own stub school backend in hand-written setup and teardown, and the Robolectric tests also point and reset the backend route themselves. This boilerplate is copied everywhere and is easy to get wrong. Backend lifecycle should be handled once, in a shared, reusable way.

In StaffDirectoryRepositoryTest, setUp currently calls SchoolBackend.start(0) into a lateinit field and then builds a Retrofit StaffDirectoryApi against its baseUrl. A separate @After calls backend.stop(). The view-model tests do the same, and they also call BackendRoute.pointAt with the URL on setup and with null on teardown. Each copy is a chance to leak a server or leave the route pointing at a dead one. I'm moving that lifecycle into a JUnit rule, BackendRule in app.di, which each test holds as @get:Rule val server. A private backend getter reads server.backend, so the test bodies don't change.

I'm using a rule instead of a base class because the Robolectric tests already have their own runners and hierarchies, and a rule composes with those. This test still needs @Before, because the repository depends on the backend's URL. That works only if the rule has started the backend before @Before runs. JUnit rules wrap the @Before methods, so it should. Running the existing test will check it.